The game video share window no longer builds against the host and list APIs it uses. The share host now exposes item selection, replay and preview play/stop under different names. The item binder base class takes a view-holder type parameter. The platform icon mapper is reached through an instance. The window's channel list, its replay and settings buttons, and the other share list (the share dialog) should keep behaving as before, with clicks still reaching the controller.

Today the window forwards a channel click, both from its own list binder and from the fallback path that sets channelId to 14, through callback.onShareItemClick. The replay button calls onPreviewClick and the settings button calls onPlayStatusClick. IconShareItemBinder extends BaseItemBinder<ShareItem> and calls PlatformIconMapper.getIconRes as if on a static object. The controller now overrides setShareItem in place of onChannelSelected. ShareHost gains stopPreview, documented as toggling preview play state, and onPreviewClicked for replay. So the window's calls point at names that probably no longer exist. The fix is to retarget: item clicks go to setShareItem, replay to onPreviewClicked, and settings to stopPreview. I keep the binder's statistics reporting and the channel-14 comment untouched. I avoid adding adapter methods on ShareHost under the old names, because a second name for the same action would hide which entry point is real.

The binder must declare BaseItemBinder<ShareItem, BaseItemBinder.ViewHolder<ShareItem>> so its existing onBindViewHolder(holder: ViewHolder<ShareItem>, …) signature still overrides correctly. Icon lookup goes through PlatformIconMapper.instance. NamedShareItemBinder in ShareDialogPresenter needs the same treatment. I should also check any remaining callers of the old names in other share hosts. A test should confirm that tapping a channel in either list reaches setShareItem with the right item, that replay hits onPreviewClicked, and that settings hits stopPreview.